In SiteMemberDetailInfoActivity, the method that loads a site member's details reads three database cursors through variables named signFee, p_signFee and p_signFee1. These names have nothing to do with what the cursors hold: site info for the member's site code, the ordered member field headers, and a member's phone numbers. The misleading names make this already long method hard to read and easy to get wrong when it is edited. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

The detail-loading code runs three queries through ContactSQLManager. First it calls getSiteInfoListByScode with the member's FSCode and loops over the rows. From each row it reads FIsGroupSite, FIsGroupUser, FDataRightCode and FSiteType. From these it sets isGruop, icodespecialno (also stored in preferences under "iCodeSpecialNo") and isCanCorrectCName. Next it calls getSiteMembNameOrderBySiteCode and builds string triples of FByIndex, FByName and FFieldCode into arrlist. Later, for phone field codes, it calls getSiteMemberPhoneByFSMIDandFieldCode and adds FPhoneCode and related values to the parallel lists. The cursors for these are named signFee, p_signFee and p_signFee1. None of them has anything to do with a fee, and the "p_" and "1" parts tell a reader nothing.

The fix is a rename of locals with no change in behaviour. I'll call them cursorSite, cursorNameOrder and cursorPhone, each after the query that fills it. All three keep the Cursor type and a "cursor" prefix, so in a method this long it is clear at each use that they are cursors. I'm not extracting helper methods, because the loops write to several fields and to lists that must stay in step, and that would be a structural change beyond the aim here. The comments about last-row-wins and the parallel lists stay as they are. They are still true after the rename.

Every use of each variable has to change together: the null check, moveToNext, each getColumnIndex and get call, and close. If I miss one, the old name stops existing and the compiler will flag it, so the compiler covers any use I overlook. The phone cursor sits inside a loop over field codes. It is created and closed on each pass, so its new name must not clash with anything in that scope, and cursorPhone does not. I also need to check that none of the new names already exists as a field or local in the method. A local with the same name as a field would compile and quietly shadow the field, and that kind of mistake is hard to spot.

The column strings stay the same. So do the order of reads, the loop conditions and the null-then-close pattern, and the ternary for isCanCorrectCName stays as it is. Cleaning it up is tempting, but it is outside this change. isGruop still becomes true once any row has both group flags equal to 1. icodespecialno and isCanCorrectCName still come from the last row.

Nothing outside this method should refer to these locals, so no other file needs to change. Searching the file for the old names afterwards is a quick check that none is left, including in comments.

Since behaviour is unchanged, the existing flow is the test. A member with several site-info rows should still get the last row's right code and site-type flag, and the preference value should match. The field headers should appear in the same order. Phone entries should still line up with their field codes and region names in the parallel lists. Member details should look the same in the UI before and after the rename.